Clouds on a planet turn in exact lockstep with its surface, so they look painted on. When the planet is switched while the wallpaper is hidden, the clouds can also get the previous planet's period. Clouds should drift visibly against the surface and follow the newly picked planet's rotation.

Right now the period setter passes periodMills straight to cloudLayer.setPeriod, so clouds and surface share one period and never move against each other. I want the cloud layer's period to be a fixed fraction of the surface period, (long) (periodMills * 0.965d). That keeps the drift proportional for any planet. A separate cloud speed setting would be one more value to keep in sync. The cast keeps the cloud period a long, and a negative period (reverse rotation) keeps its sign.

There is a second problem in the block that applies pending state after a hidden-time change. It calls setClouds(pendingCloudTextures) before it assigns rotationPeriod = pendingPeriod. If setClouds reads rotationPeriod, which it probably does, the new cloud layer gets the old planet's period. I'll move that assignment ahead of the cloud setup. direction is still derived afterwards from rotationPeriod, so nothing else in that block changes.

A test should switch to Earth with clouds on while the wallpaper is hidden, show it again and let it settle. It should then check that the cloud layer's period equals (long) (rotationPeriod * 0.965d).